Visibility calls across the project pass bare integers (0, 4, 8) to setVisibility, so readers have to remember what each number means, and comments exist only to explain them. The calls should use Android's named View visibility constants so they read clearly, with behaviour unchanged.

In NoticeBannerListener, a non-empty notice shows the marquee when UIBuildActivity.selectedType is 0. It does this by calling setVisibility(0) on marqueeFrame and marqueeText, then sets the text and calls prepareText with the display width. The literal 0 is View.VISIBLE. Nothing in this file says so, and elsewhere people have added comments just to decode 0 and 8. I am swapping the literals for View.VISIBLE, View.GONE and View.INVISIBLE, the framework's named constants, because their values are identical and behaviour cannot change. Defining local constants would only repeat those names. I am also dropping comments whose sole job was decoding the numbers.

This file needs an import of android.view.View. The companion files change in the same way: BannerVisibilityListener, InputFocusListener, TargetNameUpdater, GuestRestartRunnable, PageBuilder, RoomSettingsListener and the rename dialogs. GuestRestartRunnable also gets Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. Each of those files needs the View import unless it already has one, and every file still has to compile. No new test is needed beyond confirming the marquee still appears when a notice arrives.